The scheduled job service tells the system that every job is still running after onStartJob returns. Nothing ever signals completion, so the scheduler keeps it open. Native.ExecuteScheduledJob does its work synchronously, so each job should be reported as finished once the method returns.

Right now JobServiceReceiver.onStartJob calls Native.ExecuteScheduledJob with the application context and then returns true. Its comment says true means the job keeps running after the method returns. That contract only holds if something later calls jobFinished, and in this service that probably never happens. The work runs inline, so returning true leaves the job hanging. The system likely holds on to it until it times out. The fix is to return false, which reports that the job is done, and to update the comment to match.

The other route would be to keep returning true and call jobFinished from the native side. That would need params passed down and a callback path, and it only pays off if the work were truly asynchronous. I should confirm ExecuteScheduledJob does not hand work off to another thread before relying on false. In ScheduledJobServiceTest, the assertion on onStartJob(null) should flip to assertFalse, which needs the extra static import. The test should still check that MapActivity is the next started activity.